When I pick a device track in the local music tab and tap "use", the recorder gets the track's name and path. But once the music library closes, the track stops playing. A track I chose should keep playing in the recorder after the library is torn down.

Right now dealLeakCanary in LocalMusicFragment always calls AudioPlayUtils.getInstance().stop() during teardown. The player is a shared singleton, so a track handed back to the recorder through tv_use gets silenced when the library's fragment is destroyed. The test sequence shows this plainly: the recorder restarts and resumes first, then the library is destroyed, and that destroy kills playback. Dropping the stop is not the answer, because a row that is only being previewed would then keep playing after the page goes. So the stop has to run only while this page still owns a playing preview.

I'll reset mposition to -1 in the tv_use click handler. In dealLeakCanary I'll stop the player only when mposition is not -1 and listmusic.get(mposition).isHaspiay() is true. That gate also handles the case where nothing was tapped. It probably relies on mposition already starting at -1 and on isHaspiay tracking the preview state, and I should confirm both. The test needs to check that after the library is destroyed the player is still playing, getResUri still returns the chosen path, and the recorder's btn_music shows "童声-小燕子".